The XML async task class uses a misspelled flag name, "isSheep", for the option that adds a short delay before the request. It reads as nonsense and confuses anyone reading or calling the constructor. Rename it so the name says what it does, with no change in behaviour.

JsonAsynTaskXml has a boolean field and constructor parameter named isSheep. In doInBackground, when this flag is true, the task calls Thread.sleep(100) before making the request, and the comment there repeats the same name. "Sheep" is clearly a misspelling of "sleep", so the name hides the one thing the flag does. I am renaming the field, the constructor parameter and the comment to isSleep. The delay length and the condition stay exactly as they are.

Because this is a positional constructor argument, callers that pass the value are unaffected. Any code that reads the field by name, or any sibling task class with the same typo, probably needs the same rename, and I still need to check for those across the project. A test only needs to confirm that a task built with the flag set still waits before the request, and that one built without it does not.